The debugger's user-data screen, like the other debugger fragments, carries Android boilerplate that makes it harder to read and maintain. It has redundant casts on view lookups, and its spinner listener uses opaque parameter names such as i and l instead of names that say what they hold. We want this screen tidied to match the rest of the debugger cleanup, with no change in what the user sees or in how the type selector shows its inputs.

In UserDataFragment, onCreateView looks up the list view and casts the result to ListView explicitly. Because findViewById is generic on current Android versions, the cast adds nothing, and the same cleanup is happening in the sibling fragments for the info and log lists. The type spinner's OnItemSelectedListener takes parameters named adapterView, view, i and l. Inside, it indexes TYPE_NAMES with i to choose which of valueInput, numericInput or booleanInput to make visible, after first setting all three to GONE. I'm renaming these to parent, view, position and id, the names the interface documents, and onNothingSelected's argument to parent. I'm not touching the comparisons against String, Integer and Boolean simple names, or the hide-all-then-show order.

The one thing to check is the cast removal. It relies on the target type being inferred from the listView field, so I need to confirm the field is declared as ListView and that the project's compileSdk has the generic findViewById. If either is missing, the build fails. Nothing else should change at runtime. A quick check is enough: pick each spinner entry and confirm the matching input appears and the others stay hidden, and confirm the list still fills from UserDataAdapter.